In LiuaiActivity, the coin-shaking animation changes the three coin images from a background io thread instead of the main thread. This breaks Android's UI threading rule, and the animation can race the user's tap that stops the shake. The coin frames should be updated on the main thread so the shake stays correct. Tests should then be able to run the real animation without freezing it.

Right now the Observable loop runs entirely on the io scheduler because of subscribeOn. Inside that loop, before each emission, it calls setImageResource on ivTongqian1, ivTongqian2 and ivTongqian3, alternating between tongQianimageRes[0] and tongQianimageRes[1] by the parity of i. It then sleeps 100 ms and emits i. A comment even admits the views are touched off the main thread. Only the Consumer, which observeOn delivers to the main thread, is on the right thread. It calls updateYaoGuaInfo(false) when the frame is 0. I could wrap the view calls in runOnUiThread, but the subscriber already runs on the main thread and already receives the frame index. So the cleanest fix is to have the loop only emit i and sleep, and to move the parity check and the image swaps into accept(). That keeps the even/odd frame choice identical. I'm moving the sleep after onNext so each frame is emitted first and the pause comes between frames. The early break in the loop is unaffected.

The test in UnstartedScreensJobTest currently swaps the io scheduler for a TestScheduler through RxJavaPlugins, just to keep the animation from racing the stopping tap. Once the images are set on the main thread, that workaround can go. The test should let the coins shake for a few frames with idleUntil(() -> false, 250) between the start and stop taps. It should still check each tip text across all six lines and the final "本次摇卦结束".